Custom JPush messages never reach the user. When a message arrives while the app's main screen is open, the app is supposed to show it, but nothing on screen reacts to the forwarded message. Whether the app counts as "in the foreground" also never follows the real screen state. The current test hides both gaps by setting that state by hand and listening for the forwarded broadcast itself. What is wanted: while the main screen is showing, a custom push message appears to the user as its text plus any extras; once that screen is paused, nothing appears.

Right now the JPush `MyReceiver` forwards a custom message only when `MainActivity.isForeground` is true. It sends a local broadcast on the demo-style `MESSAGE_RECEIVED_ACTION`, with the text under `KEY_MESSAGE` and the extras under `KEY_EXTRAS`. In `MainActivity`, `isForeground` is a public static that starts false. Nothing in the activity sets it, and nothing registers for that action. I still need to confirm that no other code sets it. The existing test in the orders/messages suite passes only because it toggles `isForeground` itself and registers its own `LocalBroadcastManager` receiver. So it proves that the broadcast is sent, but not that anyone sees it.

The fix belongs in `MainActivity`. Its `onResume` sets `isForeground` to true and its `onPause` sets it back to false, so the existing gate in `MyReceiver` follows the real screen state. The activity also gets a receiver for `MESSAGE_RECEIVED_ACTION` that shows a long toast: the message text, then a newline and the extras when there are extras. When the extras are null it shows only the message, so the user never sees the text "null". I register the receiver in `onCreate` and unregister it in `onDestroy`.

I could register in `onResume` and unregister in `onPause`, but then there would be two foreground checks that could drift apart. The gate in `MyReceiver` is already the single check, so a receiver that lives for the activity's whole lifetime is enough. I set the flag before calling `super` in `onResume` and `onPause`, which is harmless either way. A toast is the lightest display that needs no layout change.

The test has to drive the real lifecycle instead of poking the static. The first half stays as it is: a `NOTIFICATION_OPENED` intent starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, which resumes it. I deliver the message, wait for a toast and assert that its text is exactly "上新了\n{\"k\":1}". Local broadcasts are delivered through the main looper, so I wait on `ShadowToast.getLatestToast()` rather than reading it at once. Next I pause the controller, reset `ShadowToast`, deliver the same message, idle the main looper and assert that no toast was shown. That pins down both halves: messages show while the screen is resumed and stay silent after pause.

The test's own broadcast receiver and the list it filled are no longer needed, and neither are their imports. The test now needs `ActivityController`, `ShadowToast`, `Looper` and `assertNull`. I rename the test so its name says the messages are shown rather than forwarded. One thing to keep in mind: `isForeground` is static, so a `MainActivity` left resumed by another test could leak into this one. Pausing the controller here leaves the flag false when this test finishes.